When a film is held by more than one of the profile's modules (the same TMDB id), the player only knows the copy that was opened. If that copy's file fails, playback simply fails, even though another module has a working file of the same film. The player's « Sources » panel should list every module's copy of the title. When the first file is unreachable, playback should move on to the next source by itself, and the failed one should be marked « Indisponible » in the panel. Users then get the film instead of an error.

Today, when a PlaybackSession starts, it seeds its `sources` state with only the opened item. The comment there says others join later as they are found. That works for servers found while resolving, but the session never looks in the profile's other modules for the same work. So a module whose file is dead leaves nothing to fall back on, even when a sibling module holds the same TMDB id with a good URL. The fix belongs at the seed. I will start the list with the opened item, append `AppRepository.sourcesFor(LibraryStore, mediaItem, episode)`, and deduplicate by id so the opened title is not counted twice. I'm not looking for siblings lazily on failure. That would leave the Sources panel incomplete until something broke, and the existing fallback over `sources` can already walk the list once it is populated.

There are edge cases. `sourcesFor` might return the opened item itself, which is why `distinctBy { it.id }` is needed. The episode is passed through so a series matches per episode, not per show. A title with no siblings behaves as before: a one-element list. I also need to check that the existing failure handling marks a source « Indisponible » and advances to the next, rather than retrying the same URL. That is probably already in place, but the test will tell.

I'm also touching `loadSource` nearby for the offline job. A title the profile downloaded should play from `DownloadStore.findFile` before any module or template lookup. This is separate from the sources work, but it lives in the same session code.

The test has to build the situation for real. It activates the library store, registers a profile, and installs two json modules, "muets-a" and "muets-b". It parses one film from each with `ApiClient2.parseMediaList`. Both carry tmdbID 99631. The first module's file is a nonexistent local path, and the second is a short WAV from TestMedia. The test opens the first through `PlaybackController.openMedia` and waits until the current item is the second and is playing. It then pins three things. The current item's id is the second film's. `getSourceList()` holds both ids with the opened one first. Tapping « Sources » shows « Indisponible ». The class header now mentions job 25 as well.